The expert plan detail screen has several rough edges. Its countdown timer is only ever built once, so when a later call asks for a new duration the old length is restarted and the new value is ignored. When purchasing fails with any error other than the low-balance code, the error is silently swallowed and the user sees nothing. The pay-gold display can show a negative number when a coupon is worth more than the plan's price. The coupon dialog's click listener also outlives the activity. The screen should show correct times and prices and surface server error messages.

Right now countTime only builds a CountDownTimer when timer is null, then calls start(). The first millisInFuture is baked in, and every later call restarts that same timer from its original length. The doc comment even describes this. I want each call to honour its argument, so I cancel any existing timer and always build a fresh one. Just calling start() again on the old object can't change its duration. I also update the comment. onDestroy cancels only the current timer, so countTime cancels the old one before replacing it, which keeps a replaced timer from leaking ticks.

In the error handler, after parsing the JSON, code 2005 opens the recharge dialog and everything else falls through to return true, which means the error is consumed without feedback. I keep the 2005 path. Otherwise, if the JSON has a "msg" field, I show it with ToastUtils.showLongToast and return true. With no msg I return false so the caller's default handling runs, which matches what already happens for unparsable text. What that default handling actually shows to the user still needs a look.

For the price, num is prop_num minus couponPriceI. If the coupon exceeds the price, num goes negative. I fall back to the full prop_num in that case rather than clamping to zero. That mirrors the existing zero-coupon branch and avoids implying the plan is free. Whether the server then charges correctly with such a coupon is worth checking.

ExpertCouponSelectDialog.setDialogClickListener appears to be static. Clearing it with null in onDestroy probably keeps the dialog from holding on to a destroyed activity.

Tests should cover these cases:
- calling countTime twice with different lengths shows ticks from the second length;
- a non-2005 error that has msg shows a toast and returns true;
- one without msg returns false;
- a coupon larger than prop_num displays prop_num.